When someone first types into either date field of the partner-turnover panel after focusing it, the code tries to move the cursor to the start by faking a Home key press and then re-sending the pressed key through a synthetic input robot. This is fragile. It depends on the platform allowing input synthesis and can fail with only a log entry. It can also deliver keystrokes to the wrong window or duplicate the key. I want the first keystroke after focus to simply land at the start of the date text, reliably and without injecting any OS-level input, in both date fields.

Right now prviDatumKeyPressed and drugiDatumKeyPressed each check a per-field flag (prviPrviDatum, prviDrugiDatum). When the flag is 0, the handler builds a java.awt.Robot, presses and releases VK_HOME, then presses and releases evt.getKeyCode(), and sets the flag to 1. If Robot construction throws AWTException, the error is only logged, and because the flag is set inside the try, the flag stays 0. Every later key then retries the same failing path. When it does work, the replayed key is a new OS-level event that arrives after the original. The original keystroke is still being handled at the old caret position, so the typed character can be doubled or misplaced. Robot also sends its events to whatever has OS focus, not to this component.

The cleaner fix is to act on the component itself. The KeyEvent's source is the date field, and a keyPressed listener runs before the default key handling inserts anything. If I cast evt.getComponent() to JTextComponent and call setCaretPosition(0), the key then gets processed normally at the start, and I don't need to replay it. I'll set the flag unconditionally right after. Casting to JTextComponent rather than a concrete field class keeps this working whatever text component the fields are; I should still confirm these listeners are only attached to text components, or the cast will fail. The existing comment on the first handler describes the Robot replay, so I'll reword it to say the caret moves before the key is handled and that the flag blocks this until focus returns. I assume the focus-gained handlers reset the flags to 0, but that needs a look.

Once both Robot uses are gone, the AWTException and Robot imports are unused and should go, and JTextComponent needs importing. Logger and Level may still be used elsewhere in the file, so I'll leave those imports alone.

Edge cases: if the field is a formatted text field with a mask, position 0 is still valid. Keys that don't insert text, such as Tab or arrows, will also trigger the caret move and set the flag, which is about the same as before. A test should focus each field, type a character, and check that it appears once at index 0. It should also check that a second character follows it normally instead of jumping back to the start, and that refocusing moves typing to the start again.